On a fresh database with no backup recorded, the unit details page stays blank: the unit's name and size never appear. The page should show the unit whether or not any backup exists, because new users have no backups at all.

In LLDUnitViewDetailsViewModel, unitIdLiveData publishes the unit from unitLiveData only once listLiveData, backed by listDao.getLastBackupLiveData(), has a value. Its comment says the value itself is never read, so it is just a readiness gate. But when the backup table is empty the DAO emits null. The gating logic probably treats null as "not loaded yet", so the unit is never published and name and sizeText keep their defaults.

I can't feed the DAO's null straight into the gate. I'll map it to a non-null sentinel, -1L, so the gate always opens once the query has run. That leaves the gating code and the DAO unchanged. It probably needs the lifecycle map extension imported. I'll update the comment to record that an empty table maps to -1. A test should create a unit with no backup row and check that details.name becomes "Flat 1" and that sizeText starts with "50".